DateFormat has needless temporaries: values copied into locals only to be used once, and results stored in a variable just to be returned. This is part of a wider cleanup of redundant code across the project. Behaviour must stay exactly the same. Readability and static-analysis noise are the reasons.

In Timestamp, the parameter is copied into a local `time` that is never changed. That local is multiplied by 1000 to build the Date, and the formatted string goes into `str` only to be returned. Both overloads of format first copy `dateString` into `date`, then overwrite it with the result of DatePreProcess. I can use the parameter directly and return the formatted value inline. In format, I can declare `date` right where it gets the preprocessed value. The long-to-milliseconds multiplication, the "yyyy-MM-dd HH:mm:ss" pattern and the default time zone all stay as they are. DatePreProcess and DateFormat receive the same arguments, so nothing observable changes.

I'm not renaming or restructuring further, since this is a behaviour-neutral cleanup alongside similar ones in the DAO thread classes, such as unused fields and imports there. A test should confirm that Timestamp gives the same string for a known seconds value and that both format overloads return the same boolean as before.